Issue 21: in an online game, a player's prize row can show the wrong rank. Today the player works out the position by counting the winners already recorded for that dividend. But the host's winners may already hold this player's own entry with its rank, and the player should show that rank. There is a second problem. When a player opens Winners, it only shows that player's own claims, so another player's claim does not appear as claimed. Players should see the same rank and the same claims the host sees.

In PlayerTicketsActivity, when a ticket clears a dividend, the position starts at 1. It goes up by one for every entry in game.getWinners() whose DivID matches. Once the host has written this player's own entry, keyed by divId plus the separator plus the session id, that count includes the player's own entry, so the position can be off. The host's entry already carries the rank in its Position field. So I build the key before the count and, if the winners contain it, parse that Position and use it. The count stays as the fallback for when the host hasn't recorded the win yet. I move the existing key construction up so the winners lookup can use it and the claim check can reuse it.

openGameResult passes only activity.claims, which holds this player's claims. Merging in other players' claims as they arrive would mean extra listeners. It is simpler to fetch all of the game's claims through FirestoreProvider.fetchClaims when the Winners button is pressed, put them into activity.claims, and then launch GameResultActivity. If the fetch fails, I show the exception. Because the launch now happens in an async callback, the test helpers that read the next started activity have to run the main looper first. That means both OnlineScreens.started and HostGameTest.next need to call idle() before reading it.

The test hosts a Standard game with room for three and has Kiran and Ravi join. It makes Ravi's prize claimable, then reads the rank from the host's winners entry for Ravi's claim key. Before the click, it asserts that tv_reward shows the prize name, a newline, the formatted rank and " Position". After the claim, it checks that the claim is recorded against Ravi's card. It then opens Winners from Kiran's screen and asserts that the caption on the row for that prize starts with "Ravi". That pins down both halves of the fix.